In the interval-notice list, each notice item picks its thumbnail (text excerpt, a fixed voice label, or an image) by comparing the message's origin_type against the media type table. That table is currently referenced under a name that no longer matches how it is provided, so the thumbnail logic is broken. Each of the three notice types should again show its correct thumbnail.

The thumbnail block in the notice item's render runs three separate v-if style checks. Each one calls numberEquals on unref(messageItem).origin_type and unref(MediaType) indexed by "TEXT", "VOICE" or "IMAGE". The capitalised MediaType name probably clashes with a type of the same name, or it no longer matches the binding that the related setup code now exposes. In either case the lookups do not resolve to the runtime table of media type values. The simplest fix is to read from the lower-case mediaType value in all three comparisons, and to keep the rest of each branch as it is. I would rather not alias the old name, because keeping a value and a type under one identifier is what causes the confusion.

All three branches need the same rename. A missed one would make just that kind of notice fall through to the empty comment node. The keys 0, 1 and 2, the voice label text and the image cropping stay as they are. I still need to check that the other changed files really expose mediaType with the TEXT, VOICE and IMAGE entries. A test should render a notice of each origin_type and confirm that exactly the matching thumbnail appears.